The tutorial screen's private method that builds the list of pages is misspelled "creatPages". Similar typos appear elsewhere in the codebase. Fix the spelling so the code reads cleanly and is easier to search, without changing any behaviour of the tutorial pager.

In TutorialActivity, a private method named creatPages builds the ordered list of tutorial Fragments. Its only call in this file is where the FragmentListAdapter is created before the pager is wired to the indicator. The name is simply a typo. Because the method is private, renaming it to createPages only means updating the declaration and that one call site in this class. No subclasses or other callers can depend on it. Page order and the zero-based cancel logging stay exactly as they are.

I'm fixing the same kind of misspelling in a couple of other places too. The FragmentListPagerAdapter constructor parameter fegmentManager becomes fragmentManager, and the onPreferenceClick parameter prefence in SettingsActivity becomes preference. Those are local names, so behaviour doesn't change there either. No new test is needed beyond a clean compile and the tutorial still showing its pages in the same order.